The share dialog keeps showing placeholder buttons even after the user installs one of the supported apps (Facebook, Instagram, Twitter, WhatsApp, Discord, Messenger and their lite versions). After reordering share buttons, the dialog also keeps the stale order in memory. The dialog should match what is installed now and honour the order just saved.

The install check fills the per-app flags such as fbInstalled, whatsappInstalled and messangerLiteInstalled on every pass. But showPlaceholders is only ever set to true, when none of those apps are found. Nothing resets it, so once the fragment has seen no apps it stays in placeholder mode even after one is installed. The fix is to assign showPlaceholders directly from the negated conjunction each time. I prefer that to adding an else branch that sets it false, because a single assignment can't drift. The edge case to watch is the reverse direction: uninstalling the last listed app has to flip it back to true, and direct assignment covers that.

Separately, when the new order is written to myPrefs.shareButtonOrder(), the in-memory shareButtonsOrder field is left at the old value. Any later layout rebuild in the same fragment probably reads that field, so I'll update it alongside the preference. Tests should pin down two things. First, after one app is reported installed, a recheck sets showPlaceholders to false. Second, after a reorder, shareButtonsOrder equals the persisted string.